The callback interface between the main screen's presenter and its activity uses method names that have nothing to do with what the methods do. A toast helper is called openUrl. The method that shows the logout confirmation is onSwipeRefresh. The method that opens the login screen is onTabChanged. Others are onRetry, onBack, onNavigationReset and showDialog. Anyone reading the presenter or the navigation drawer code is misled about what happens on logout, on password verification or after the profile request. The methods should be renamed to describe their real behaviour, with no change to runtime behaviour.

Today MainPresenter reports everything to the view through NavigationCallbacks, and the names are misleading. After loading the profile it calls showDialog(session), which only rebuilds the navigation menu for the user type. It then calls onBack(), which only hides the loading indicator, on both the success and error paths. A successful logout calls onRetry(), which clears the session and sends the user to login. Every failure message, such as try_again, the password validation strings and try_again_after, goes through openUrl(), which hides the loading indicator, logs the text and shows a toast. A correct password in verifyPassword leads to onNavigationReset(), which attaches SettingsFragment. On the activity side, the logout drawer item calls onSwipeRefresh() to open the confirmation AlertDialog, and the sign-in item calls onTabChanged() to start LoginActivity.

I want to rename rather than restructure. Each method already does one clear thing, so giving it an accurate name fixes the confusion with the least risk: updateMenu, onProfileRequestDone, onLoggedOut, showMessage, openSettings, confirmLogout and openLogin. openUrl's parameter also becomes message, because it never held a URL. Splitting showMessage into separate error and info methods is tempting, but it would change behaviour, and every caller currently wants the same hide-loading-plus-toast. That can wait.

The interface, the presenter and MainActivity all have to change together, including the direct showDialog call in the activity's setup path. Other classes that implement NavigationCallbacks or call these methods probably exist, and I still need to search the project for them so the build stays intact. No logic changes, so a test should only confirm the existing mapping. A failed logout response should show the try_again message. A short password should show enter_valid_password. A matching password should dismiss the dialog and open settings. Both profile outcomes should end by hiding the loading indicator.